Many activities stop their pull-to-refresh spinner through a Handler message, and each one hard-codes the message number 101 in both its sender and its switch. Similar magic numbers such as 412 and 413 appear elsewhere. Nothing ties these values together, so a typo or a clash in one activity would quietly leave its spinner running. The message codes should live in one shared, named place and be used consistently.

In OrdersListActivity, mHandler's handleMessage switches on msg.what, and case 101 calls mSwipeLayout.setRefreshing(false). Both the success callback and the failure path (the one that also dismisses tips_dialog and checks for "TIMEOUT") build a Message with what set to 101 and send it. The same literal repeats across SelectDetailActivity, SelectCenterActivity, ResDiscussActivity, MyCollectionActivity, UserDiscussActivity and WorkMainActivity. WorkMainActivity also uses 412 and 413, and 413 doubles as a startActivityForResult request code. I am moving all of these into a shared HandlerConstants class so each one has a single name.

A private constant per activity would keep the local code tidy but would still leave the numbers scattered. The shared class has to declare them as static final int compile-time constants, otherwise they cannot be used as case labels. I keep the value at 101 so the behavior does not change. Here that means importing the class, swapping the case label and both senders, and leaving the TIMEOUT handling alone. Some comments still say "message 101", and those need a second look. A test should confirm that the spinner stops on both the success and the failure path.